Some code paths in TypedHolder go through in-house helper wrappers, ErrorHelper for argument errors and MainThreadCheck for thread assertions, instead of the standard mechanisms. The wanted outcome is that these paths raise IllegalArgumentException directly and use Glide's own main-thread assertion, keeping the same behaviour with less indirection.

Today the GaloisField-and-coefficients constructor rejects an empty coefficients array by calling ErrorHelper.throwIllegalArgument(). The coefficient-printing branch does the same when a coefficient value is 0. Each of these calls is followed by an unreachable-looking throw NullPointerException(). The request-manager lookup calls MainThreadCheck.assertMainThread() twice before it reads the HashMap held in payload. I want these call sites to use the standard forms: a direct throw IllegalArgumentException() and com.bumptech.glide.util.Util.assertMainThread(). The exception type and the check stay the same, but nobody has to read a wrapper to see what happens.

I keep the trailing NullPointerException throws and the doubled main-thread assertion as they are. This is a mechanical swap, not a cleanup, and the wrappers probably have other users that still need a look before anything is deleted. Other files get similar renames, such as CoroutineLauncher.launch. Tests should pin down that an empty coefficients array and a zero coefficient both raise IllegalArgumentException, and that off-main-thread access still fails the assertion.